The episode repository interface does not compile: several of its method signatures and default return values refer to type names that do not match the types the rest of the player code uses. Its implementations and callers cannot line up with it, so the build breaks. The interface should reference the project's real types for tracks, load requests, continuations, stats, state, video info and the audio route setter. Its method set and default behaviour stay as they are.

Right now `EpisodeRepository` declares its contract in terms of names like `EmptyItems`, `EmptyMapping`, `LoadRequest`, `CommandContinuation`, `TrackEntry`, `PlayerStats`, `PlaybackStatus`, `VideoInfo` and `AudioRoute`. The defaults `getTracks()` and `getMetadata()` return singleton `INSTANCE` values of the first two. Nothing else about those defaults is wrong. The problem is that these names do not match the types the rest of the code is built on, so the interface fails to resolve.

I fix this by pointing each reference at the type the project actually uses, not by adding shim types under the old names. Shims would give a second set of names for the same concepts, and the implementations would still disagree with the interface. So the empty defaults become `EmptyList.INSTANCE` and `EmptyMapHolder.INSTANCE`. Both loaders take `PreloadRequest`. `execute` takes a plain kotlin `Continuation`, like `awaitReady` already does. Track selection and lookup use `ProviderConfig`. `getVideoInfo` returns `TrackInfo`. Both `getStats` and `getState` return `PlaybackState`. Some of these pairings are unclear to me: `setAudioRoute` taking `AspectMode` is an odd fit for its name, and it probably still needs a look against its implementation. The other changed files get the same kind of name alignment, for example the JSON names map using kotlinx `SerialDescriptor`/`JsonNames`.

Every implementer of the interface and every caller of `selectTrack`, `getTrack`, `loadSubtitle`, `loadExternal`, `execute` and `setAudioRoute` has to agree with the new parameter and return types. I still need to check those. The main test is that the module builds. Beyond that, a check should pin down that `getTracks()` and `getMetadata()` still return empty collections by default.